In the object selection panel, clicking a row toggles whichever row the list currently reports as selected, not the row under the pointer. When nothing is selected, or the row's checkbox has not been created yet because it was never painted, the click throws an exception. "Select All" and "Deselect All" fail in the same way whenever some rows have never been painted. Clicks should toggle the row that was clicked, and both bulk actions should work even when parts of the list have never been rendered. Both failures break normal use.

The mouse listener in `ObjectSelectionPanel` reads `listObj.getSelectedIndex()` and indexes `checkBoxArray` with it. A click therefore flips the selected row rather than the clicked one. An index of -1 makes the array access throw, and a slot still null (its row never painted) makes `isSelected()` throw. I'll use `locationToIndex(me.getPoint())` so the click is tied to the point under the mouse. I'll return early when the index is negative, which happens for an empty list, or when the slot is null. Creating a checkbox on click seems unnecessary, because a visible, clickable row has normally been painted already.

The bulk actions need different handling. For "DeselectAll", a null slot is already unchecked in effect, so skipping it is enough. For "SelectAll", skipping would leave unpainted rows unselected, and `getSelectedObjectList` probably skips nulls, so those rows would silently drop out of the result. Instead I'll create the missing checkbox from `list.getModel().getElementAt(i).toString()`. The renderer probably builds its checkbox the same way, but I still need to check that it reuses an existing slot rather than overwriting a checked box with a fresh one. If it overwrites, the selection would be lost on the next repaint.

The existing test in `StartJobTest` builds its click event at (1,1). That coordinate only hits row 0, so with hit-testing it would toggle the wrong row. The test should click at `indexToLocation(i)` offset by one pixel, so the point falls inside row i. Tests should pin down that a click toggles exactly the row under the point, that an empty list and unpainted rows are ignored without error, and that SelectAll then reports every row as selected.